The calendar studio's print and export path still calls an older planner renderer and reads fields the studio no longer has. Those include `calendarYear`, `photos` and `renderBitmap`. The multi-photo studio's print preview also reads `renderBitmap`. Printing a calendar page, and taking the print preview from either studio, should use the studio's current rendering settings and its live preview image. That way printed output matches what the user sees.

In the print continuation, state 3 takes the `File` and the captured `ActivityCalendarStudio`. It calls `PlannerPageRenderer.INSTANCE.render` with calendar year and month, month count, photos, paper size, orientation, accent colour, font style, holiday and week-start flags, and a trailing `true`. States 4 and 13 read `renderBitmap` from the calendar and multi-photo studios and copy it if it is non-null and not recycled. The calendar studio now owns a `CalendarPdfRenderer` in `renderer` and exposes `year`, `month`, `globalImage`, `monthTransforms`, `theme`, `layoutPreset`, `pageSize`, `landscape`, `pageMarginDp` and `pageBgColor`. The preview bitmap field is now `previewBitmap`. The old calls no longer match that model.

I'll use the studio's own renderer instance rather than a global singleton, so export follows the same settings as on-screen rendering. I'll call `exportPageToFile` with the current fields and keep the trailing `true`. The null and recycled checks on the preview bitmap stay as they are; only the field name changes. The calendar studio no longer keeps preview or page caches, so the worker's kind-1 reset must stop clearing them. A test should confirm an exported page uses the studio's current theme, size and margins, and that a recycled preview bitmap is still skipped.